The sticker test's save step is weaker than the save-and-share test's. It does not check that exactly one picture is saved. It takes whichever .jpg in storage looks newest, so a stray or extra file could make it pass or read the wrong image. It also repeats the tap-then-pick-dialog-item steps by hand. Both tests should drive saving the same way and assert the same result.

Right now StickerTest clicks editor.saveButton, clicks item 0 of the latest ShadowAlertDialog and idles. It then walks Fixtures.storage().listFiles(), keeping any name ending in ".jpg" whose lastModified is at least the current pick's. With equal timestamps the later file in the listing wins, and any JPEG counts, not just a gallery save. The only check is that something was found. SaveShareTest already has a package-private choose helper and a stricter filter that accepts only names made of digits plus ".jpg" and expects exactly one.

I'll move choose into Fixtures so both tests use it, and add a savedPictures helper there for the digits-only filter. StickerTest then asserts one saved picture and decodes that file. SaveShareTest switches to the same helpers, and StickerTest no longer needs its ShadowAlertDialog import. Storage probably starts empty for each test, which the exact count relies on. The test should pin that a single save writes exactly one time-named JPEG, with the shown picture's dimensions and the sticker's red at the centre.